Code across the app reaches the cache through several differently named accessors: getString/putString, getValue/putValue, save, putObject, getCoinUnit, getMoneyUnit. Some places also import CacheManager from different packages. The cache should be used through one consistent set of calls, so reading and writing cached values looks the same everywhere.

In ImManager's message-clearing path, the last clear date is read with getString("msgClearDate", "") and written back with putString. This stored date keeps the clear to once per day, however often refresh runs. Elsewhere, callers are moving to the common set of calls: get with a default, put for values and objects, getObject for typed objects, and getCoinName for the currency label. The string-specific pair here is one of the odd ones out. I switch it to get("msgClearDate", "") and put("msgClearDate", clearDate). Everything else stays as it is, including saving the date before the request, so a failed server clear is still not retried that day.

I should check that get with a String default really returns a String, since equals is compared against clearDate. Other callers in this change cast the result of get, so the return type probably needs a look. The remaining callers of the old names need the same update. A test should pin down that a second refresh on the same date does not trigger clearNoticeMsg again.